The item list screen's empty-state icon code declares its scale companion as a project-local type, `app.scale.ContentScaleCompanion`, while the value assigned is `ContentScale.Companion` from Compose. The two do not line up. The variable should carry Compose's own type so the file matches the Compose API used everywhere else.

In `ItemListScreen`, the block that draws the centered 36-size icon reads `ContentScale.Companion` into a local called `scaleCompanion`, but that local is typed as `ContentScaleCompanion`, imported from `app.scale`. The value is `androidx.compose.ui.layout.ContentScale.Companion`, so the declared type disagrees with what is actually stored. The fix is to declare the local as `androidx.compose.ui.layout.ContentScale.Companion` and drop the `app.scale.ContentScaleCompanion` import, which nothing else here should need. I could cast the value to the local type instead, but that would keep the mismatch around. The same kind of retyping is probably needed for other `ScaleMode` and `AlignmentBase` uses across the project.

The local is only assigned and never read, so the `ImageComposable.image` call keeps its arguments as they are, including the null content scale and the 56 and 120 flags. Nothing at runtime should change. The check that matters is that the file compiles and that the empty-state layout renders as before, with the 1:2 weighted spacing around the icon.